On the order jobs screen, tapping the 派件中 tab scrolls the list to its group, but the tab titles do not take the right colours: the highlight lands on the wrong title. The tapped tab should turn blue and the other tab titles should stay grey.

The list part works: tapping 派件中 brings 近3日派件 to the top row. The colouring goes wrong because OrderListBinding2's constructor fills row21Text to row37Text into the named fields strictly in order. But row31Text to row35Text are tab titles (其他, its copy, 待发货, and the copies of 派件中 and 待发货). The screen colours tabs through fields such as totalText, codeText and noteText, so the colour reaches a different title than the one tapped. I remap those five arguments to the fields the screen colours with each tab and leave row21–30, row36 and row37 in their order. Rewriting the colouring code would also work, but keeping the mapping in the binding is the smaller fix.

The test checks the real text colours after the tap, once the top row and the 派件 message have been checked. tv_tab_titleqq, probably the 派件中 title, must be 0xFF0076FF. tv_tab_titleqqfa, probably 待发货, must be 0xFF979797.